Event and instruction codes are spread through the app as bare integers: 24 for the upload list, 20 for playing-data sync, 21 for connect, 22 for disconnect and 33 for connect failure. Senders and receivers have to agree on these numbers by hand. I want every sender and receiver to refer to one shared, named definition, so the codes can't drift apart and readers know what each code means.

In FTPManagePresenter, after an FTP upload completes, the code puts the literal 24 into the "InstructionCode" parameter. When the reply comes back as JSON, it posts a MessageEvent with code 24. MainActivity's onEventMainThread switches on that same literal to refresh the upload list. The comment in FTPManagePresenter already says the outgoing instruction and the EventBus code are the same 24, so the link lives only in that comment and in the repeated number. TCPClientService and DevicesSearchActivity have the same problem with 20, 21, 22 and 33. If any one site is edited alone, events quietly stop being handled.

I'll use the named constants in com.prilelor.tcp.InstructionCode. In this file, both the parameter value and the event code become InstructionCode.UPLOAD_FILE_CODE. The event must keep the value MainActivity's case label switches on, because MainActivity expects them to match. I also need to confirm that the constant's value is still 24, so that what goes on the wire doesn't change.

The case labels in MainActivity and DevicesSearchActivity only compile if the constants are compile-time ints. A test should post an event built with UPLOAD_FILE_CODE and check that MainActivity still handles it as the upload-list refresh.